FriendsSection types its select callback and click handler with project-local callback types, Lambda1 and Callback3. Neighbouring composables such as CountryPickerUi are moving to Kotlin's standard function interfaces, and this chip's callbacks should use them too. That keeps the callbacks interchangeable with the rest of the UI code and avoids mismatched handler types at call sites.

Right now FriendsSection stores $onSelect as a Lambda1 and takes it in its constructor as one. In the composable body it checks `composer.changedInstance` on that callback and remembers a DispatchingThunk built from it, with 1 and the friends tab string. It then casts the remembered value to Callback3 before handing it to SelectableChip.show. The rest of the UI is being moved onto Kotlin's Function0 and Function1. For example, CountryCodeChip now takes a `Function0<Unit>` onClick, and ComposableContentInvoker and SheetContentLambda hold Function1/Function0 fields. So this class should do the same: use Function1 for onSelect and Function0 for the remembered click handler. I'm not adding adapters at the boundary, since that would keep two parallel callback vocabularies alive.

The cast needs care. It only holds if DispatchingThunk implements Function0, and SelectableChip.show probably has to accept Function0 now. Both still need a look. Whoever builds FriendsSection must pass a Function1. The memoisation, the "friends" equality check for selection, and the show arguments stay exactly as they are. A test should compose the chip, click it, and check that onSelect gets the friends tab. It should also check that the selection state still follows the load status.